The login screen has two faults. After a rotation or any other recreation, the parent login screen can show the login form twice, stacked in the same container. There should be exactly one form. Also, if a tutor submits a password reset and presses back before the app receives the server's answer, that late answer can still act on the screen: it may close the login activity or show the "密码重置成功" toast over the login form. The reset should still take effect on the server, but the login screen should stay open and quiet.

LoginActivity probably adds its login fragment to R.id.container every time onCreate runs, whatever the saved state. On recreation the fragment manager restores the old fragment and a fresh one is added next to it, so the container ends up with two children. The fix is probably to add the form only when savedInstanceState is null, or when the container holds no fragment yet, instead of removing views afterwards. To pin this down I build the activity with login_type set to TYPE_PARENT, call setup() and then recreate(), idle the main looper so pending fragment transactions run, and assert that the container has exactly one child.

The reset form probably subscribes to the reset request and, on success, shows the toast and finishes or pops back through the activity. It does not check whether the form is still on screen. If the user backs out first, the callback still reaches the host activity. The subscription should probably be tied to the form's lifetime, either disposed when the form goes away or checked against it. Handling a late success in the activity would not help, because the activity cannot know which screen is meant to respond. I still need to look at how the reset form is hosted and where its subscription lives.

The test has to reproduce the race. It fills in the reset form for 13900000001, clicks bt_ok directly rather than through the click helper so the looper does not run, and then polls the server with Rows.user until U2001's passWord reads "newpw". Only then does it press back. The test checks three things. Logging in as a tutor with "newpw" succeeds, so the reset itself still took effect. The activity is not finishing. No toast was shown. The login call waits on the looper, so the delayed answer gets delivered during that wait, and the later assertions catch any leak.